In the verification details screen, an organization verification (user group 6) shows the group's name in the organization-name field, so the actual organization never appears. The cancel-verification prompt also uses the wrong dialog style for a simple message confirmation. The screen should show the organization the user applied with, and the cancel prompt should appear as a plain message dialog with OK and cancel.

Right now, when `verifyDetails.getUsergroup_id()` is 6, VerifyDetailsActivity fills `mTvOrganizationName` from `getUser_group_name()`. That is the same value already shown in `mTvVerifyType` a few lines earlier, so the organization row just repeats the type label. The company the applicant entered is available on the details object through `getCompany()`, so the field should read from that. The other group-6 settings stay as they are: the manager-name key label and the organization attachment hint. I still need to check what `getCompany()` returns when the server leaves it empty, because the TextView would then show blank or "null". I also need to confirm that the details model actually parses that field.

For the cancel prompt, `showCancelDialog` builds a `ConfirmDialog.AlertDialogBuilder`. I want the message-style dialog, `MessageDialog`, which seems to offer the same builder calls: `setMessage` with a size, `setTitle(null, 0)`, and positive and negative buttons. So I can swap the builder type and the import and leave the listeners alone. Cancelling should still run only from the positive button, and both buttons should still dismiss the dialog first. A test should cover two things. First, an organization record shows its company name, not the group name. Second, tapping the negative button does not cancel the verification.